The video player has four failures. After an error, releasing the player leaves it out of its final state and keeps its native resources. When the stream resolver answers 200 with an empty body, or with a body that has no stream, the loading page stays up instead of the error page. Audio opened at a sample rate the device rejects can stop playback instead of falling back. A stream error while paused makes the video start playing again. Each case should end where a user expects: cleaned up, error shown, still playing, or still paused.

Today `QMediaPlayer.release()` only does its work when the state is neither End nor Error. Its comment says outright that a player that reached Error keeps its native resources. Any screen whose video fails and is then released leaks the native player. The guard should skip only End, so release still runs once and later calls are only logged. The test plays an unknown show URL to reach Error, calls `release2()` on the view, and checks for End and a zero `mNativeContext`.

For the resolver, `XstmDataListener.OnRecivedData` only treats a null `XstmInfo` as failure. A result that parses but carries neither `vid` nor `xstm` falls into the success branch, where nothing useful happens and the UI keeps loading. I am widening the failure condition to a null result or one with both fields empty, and that path already stops, sets Error and calls `onError(player, 0, 0)`. The prepareAsync path has its own gap. When `prepareAsync(0)` returns 0, the code sets Error but never tells the error listener, so the controller never shows its page. It should call `mOnErrorListener.onError(player, 0, 0)` as the other failure path does. The test runs a local HttpServer as the proxy, once with an empty body and once with JSON that has no stream. It then expects the error page visible, the loading page gone and the state Error. The proxy port has to go back to `StandInServer.port()` in a finally block so other tests are not affected.

For audio, the fallback after the first `AudioTrack` construction fails uses 44100 Hz but reuses `bufferSizeInBytes` as computed before the exception. That value was sized for the rejected rate, or is still 0 if the failure came earlier. I am recomputing it with `AudioTrack.getMinBufferSize(44100, channelConfig, PCM_16BIT) * 2`, the same sizing the code uses before the exception. The test posts MEDIA_AUDIO_OPEN (1004) at 1000 Hz with two channels through `postEventFromNative` via reflection. It then checks that playback continues and the position reaches at least 2000 ms.

The pause bug is in the reload. `reload()` forces Paused so that `seekTo` accepts the call. `seekComplete()` then starts the player unless `mTargetStates` is Paused, and that only happens when someone called pause() during the reload. So a player paused before a stream error resumes on its own. The fix is to set `mTargetStates = mStates` in `reload()` before forcing Paused. The target then defaults to the prior state, and a start()/pause() during the reload still overrides it.

There is an edge case: an error can arrive while a reload is pending, such as two stream errors in a row. `error()` clears `mReloading`, but the state stays at the forced Paused, so the player looks paused even though it was playing. In that branch I will restore `mStates = mTargetStates`. The test covers this by resuming, posting MEDIA_STREAM_ERROR (1009) twice, and expecting playback to continue with the position about 2000 ms further on, within 300 ms. It first checks that a single error while paused leaves the player not playing and at the same position.

While in `QMediaPlayer`, I will also clear `mHeaders` in `reset()` next to the path and segments. Stale headers would probably carry over to the next data source otherwise. I will update the nearby comments so they describe the new target rule and the fallback buffer size.